When two AP switches run back-to-back on the shared HotspotHelper, a late onSucc or onFail from the first switch can suppress the result of the second. The caller then never hears whether its own switch succeeded or failed. Each switch should report exactly one outcome, the first of its own callbacks, whatever earlier switches do.

Today the switch method resets isSwitchCallback to false and then hands phoneApConfigStrategy.switchAp a callback whose onSucc and onFail return early if isSwitchCallback is set. The comment admits that this flag is one field shared by every call on the singleton. So if an earlier switch delivers a callback after a new switch has started, it consumes the shared state, and the new switch's real result is dropped. The check-then-return also isn't atomic, so onSucc and onFail racing on different threads could both pass it.

I'll give each call its own AtomicBoolean, captured by the anonymous callback, and gate both methods with compareAndSet(false, true). This keeps first-wins per call and makes it atomic. I still reset isSwitchCallback, since other code may read it; whether anything else depends on it needs a look. A test should start two switches, fire the first one's callback late, and confirm the second still reports. It should also check that onSucc followed by onFail on one call reaches the listener only once.